The goods trade screen crashes when the observer receives a null goods info object. The decimal-place setup already falls back to 2 for the decimal count, but the step value does not. A missing goods info should leave the number editor working with a sensible default step instead of throwing.

In GoodsTradeActivityDecimalObserver.invoke, the decimal count is read as p2?.decimalplace, and setDecimal gets a fallback of 2 when it is null. Further down, setStep computes 10.0.pow(-p2!!.decimalplace). That double-bang throws a NullPointerException whenever p2 is null, even though the earlier code was written to tolerate null. So a null emission from the observed goods info crashes the screen.

I'll apply the default of 2 where the local decimal is declared, so it is non-null everywhere after that. Then setStep can use the same value, giving a step of 0.01 when info is missing and matching the decimal setting. The leftover "decimal ?: 2" in the setDecimal call becomes redundant but is harmless. The middle section that computes min, max and the per-decimal increment probably reads decimal too, and it needs a look to confirm it behaves well with the default. A test should call invoke with null and check there is no exception and the step is 0.01. It should also check that a real decimalplace, such as 4, still gives a step of 10^-4.